The headline list stays empty for every feed except the "collect" (favourites) feed. The adapter builds the category address but never sends a request, and it loads collected data no matter which feed it serves. Refresh and load-more also break because the newest and oldest timestamps the adapter reports are always 0. Freshly fetched collected articles land at the end of the list instead of the top. Each feed should load its own articles, and paging should follow the real article times.

Right now the adapter's constructor always calls getHeadlineData(), which is the path for collected articles. So a category or headline feed never gets its own content. getFeedDataFromNetwork() picks a url: either the headline one or the category one built from feedType. It then stops without sending anything. I'll branch in the constructor: "collect" keeps getHeadlineData(), and every other feed goes to getFeedDataFromNetwork(). That method will then send a POST JsonObjectRequest to the chosen url with the existing params. It will go through RequestManager under TAG and reuse updateDataSucceed(false) and updateDataFail(), rather than adding a second response path.

The first and last time getters return a hard-coded 0, so the server is asked for the wrong window. Each getter will use the article's markTime, or getTime() when markTime is empty, and parse it as a long. Collected articles carry a mark time and feed articles probably only have a time, which is why I fall back. If both are empty or not numeric, Long.parseLong throws. That still needs a check against what the server really returns.

In the collected-data parse, I'll insert each article at index i instead of appending, so newer marks go to the top above what is already listed. One risk: if the Article constructor throws for one entry, later indices can run past the list size when it started empty. Tests should pin down three things: a non-collect feed sends exactly one request to the right url, the boundary times come from markTime or time, and a refresh puts the new collected items first, in order.